The score card for each player no longer compiles. The sprite and map loaders it reads from now expose their data under different member names. Coin drop counts are held by the map loader's coin manager. Fighter skins are looked up through the fighter loader's getter. Enemy sprites are keyed under a new map name. The score card needs to read from these current names so that the end-of-round score screen builds again. The coin, portrait and enemy rows it shows should stay the same.

Right now the score card reaches into loaders through names that no longer exist. It reads coin totals from mapConfig.mapLoader.pickups.coinTotals. It gets the portrait animation, key 14, through fighterLoader.forSkin. It builds the enemy drawables and looks up enemy names through enemyLoader.byId. The other classes have moved. PlayerOrder now reads game.mapLoader.coinManager.dropCounts and definitions. SkinSelector calls fighterLoader.getFighter and iterates fighterLoader.fighters. So this file is one of the callers left on the old names.

The fix is to point each access at its new home. Coin scores come from coinManager.dropCounts, which is still a Map from String to Integer keyed by sprite name, so the comment about keys still holds. The portrait comes from getFighter(player.getSkin()). Enemies come from enemyLoader.spritesById. I don't want to add adapters or keep old aliases on the loaders, because the other callers have already switched. FighterSprites.animations is now typed with Animation<TextureRegion>, so the portrait assignment to Animation<TextureRegion> type-checks cleanly without a raw-type warning. I should also fix the stale comment that mentions objectSprites.byId.

The edge cases carry over unchanged. If getFighter returns null for an unknown skin, the portrait lookup would throw, as forSkin probably did before. That needs a look if SkinSelector's fallback doesn't cover every player. An enemy id missing from spritesById still throws on .name. A test should build a score card for a player with no score entry and check that every coin row shows 0. It should also check that a killed enemy id resolves to its sprite name and drawable.